The goods-in tests have no coverage for two ways of adding to a store purchase order's additional goods (补单). One is editing a line already chosen by reopening it from its label. The other is picking goods through the search screen. Both should be tested, and the backend should end up with the edited or picked amount as the order's second line.

The test class also repeats the same steps in many places: finding the latest order of a type, going back to a menu, opening a received order, waiting for picker lists, and closing activities after each test. This makes new tests slow to write and easy to get wrong.

I want two new scenarios for the store purchase's additional goods: a chosen line edited from its label, and goods picked through StorePurchaseBillingGoodsSearchActivity. Both need the same setup as storePurchaseOrderGetsAdditionalGoods. That test bills a purchase, opens the order's detail and taps batch_add_additional_goods. It ends the same way too: it submits, finds the type 28 order's id and counts the sorted lines with that oid. Copying that block twice more would make the repetition already in this class even worse.

The class repeats itself in several places. goodsInOrder walks ordersOf(aid) for type 11, and three tests repeat the same loop inline for type 28. SupplierPaymentJobTest repeats it for type 22. I'll add a static lastOrder(orderType) that returns the last matching order. The inline type 28 loops already keep the last match, and goodsInOrder can simply call it. Some of the old loops check order_type without has(). lastOrder keeps the has() guard, so orders missing the field are skipped instead of throwing. The "back to MainActivity, tap a menu" loop becomes backToMenu. Opening the received 北方菜场 order from the history becomes openReceivedOrder, which the payment test can also use. billStorePurchase splits in two. openStorePurchaseBilling signs in, seeds the goods and supplier, and picks 北方菜场. submitPurchaseItem fills in the amount and price. storePurchaseGoodsBilledFromSelection then stops duplicating all of that. That test currently seeds the client on its own and skips some screen assertions. Going through the shared path makes it a bit stricter, which I'm fine with.

For the additional goods, openAdditionalOrder and submitOneAdditionalLine(net) wrap the start and the end. The end asserts countView shows 1 before submitting, then checks that the order has exactly 2 sorted lines and that one of them has the given net. The count check matters most for the label-edit test. Editing the 5 to 8 must replace the line, not add a second one, so the backend should see 8 alone. For the search test I need to confirm that confirming on the edit screen returns to the search screen, and that its btn_confirm brings the line back to the additional order screen.

The teardown changes with this. GoodsInJobTest and SupplierJobTest each have an @After that calls closeAll. SupplierPaymentJobTest reaches into goodsIn.tearDown(), which ties it to GoodsInJobTest's method. A shared rule in SupplierJobTest fixes that: closesActivities takes a supplier of the current Start, so the payment test can point it at goodsIn.start. The rule has to read start lazily, because tests assign it after the rule is built.

The 100 ms idle plus wait:0 for pickers that load 50 ms late becomes SupplierJobTest.awaitList, and opening a supplier from the list becomes openSupplier. The MENU_SUPPLIERS copy here goes away in favour of SupplierJobTest's constant. Some TextView reads go through StockJobTest.text. While I'm at it, I'll add screen assertions where the tests currently assume them, for example EditStorePrePurchaseItemXActivity in the batch goods-in flow and the return to BatchPurchaseGoodsInListActivity.

Each new test uses its own phone number so the merchants don't collide. The tests should pin down three things. The label reopens with 5 shown in box_amount_input. The search opens the edit screen for 白菜. In both cases the stored order has exactly two lines, one with the expected net.